The UI tests for issue 36 do not cover two things on the statistics and report pages. The first is opening a category from the statistics ranking to see its bills and then opening one of those bills. The second is the month report's line counting the days that hold a bill. A member's report should read "本月记账2天，共3笔" when three bills fall on two days. Without these tests, a regression on either page goes unnoticed. The lock-dialog test also restarts the activity before it works. The ad settings fetched on a first start should be picked up in that same session, and the test should expect that.

Today this test class covers only issue 27. The `openReport` helper scrolls the home list until "查看报告" shows, clicks it, and always waits for "解锁查看完整报告". That is right for a non-member and wrong for a member, who sees the full report. `lockDialogOpensMembershipOrAsksForARewardVideo` closes the scenario and launches `MainActivity` again. That second start reads the ad settings the first start fetched. A user would not do that. I want the test to run on a single start and rely on the settings being read again once the fetch finishes. That also lets the `ActivityScenario` and `MainActivity` imports go.

For the category test I add two expenses, of 1250 and 300 cents. The ranking row should then read "2 笔". The category page should show "分类详情", the total "15.50" and the count "(2)". Clicking "-12.50" should open "账单详情", so the test checks the sum, the count and the navigation into a bill. For the report test the user has to be a member. I call `makeMember` and then save the user info into the settings store, as the membership page does once an order is paid. The store and repository come through `component.lazy3` and `lazy51`, whose names are unclear, so I cast them explicitly. I place one bill on day 1 and two on day 2, each at noon of the current month. Noon keeps the times clear of a midnight boundary, and two bills on the same day checks that days are counted apart from bills. One thing still needs a look: early in the month, day 2 can lie after today. I expect the month report still counts it, but I should confirm.

I give `openReport` a parameter for the text to wait for, defaulting to the lock prompt. I prefer this to a second helper that repeats the scroll-and-click steps, and the existing callers stay unchanged. The member test then passes "本月记账2天，共3笔". That makes the wait itself the assertion: the full report opens instead of the lock, and the counts are right.

Other suites need small fixes at the same time. The home page's header, with the search button, starts pushed up, so the bill search test has to go to "首页" and swipe the list down first. The periodic-bill form is taller than the screen together with its save button, so the period tests should scroll to "记账金额" and "保存" before clicking them, as a user would.